In the ellipsoid parameter screen, when "User Define" is selected and the semi-major axis or flattening field holds something that is not a number, saving fails silently. The error is only logged and the flow goes on as if nothing happened. Users need a visible input-error message, and nothing should proceed with bad values. Also, when the first ellipsoid in the list is selected, the axis and flattening fields are not set to enabled or disabled the way they are for every other entry.

In the save path, when the ellipsoid name is "User Define", the code parses getAxisValue() and getFlatteningValue() and calls setA and setF inside a try block. On failure the catch only prints the stack trace and then falls through to the rest of the method. The user gets no feedback, and the save probably continues with whatever values the ellipsoid already had. A partial update is also possible: if a parses and f does not, setA has already run. I'll parse both into locals first and apply them only after both succeed, so the ellipsoid is never half-updated. In the catch I'll show a short Toast using R.string.input_error and return early. That string resource needs checking to make sure it exists. The Toast needs the fragment's context, taken from fragmentRef like the other calls.

In the display path, the guard reads getSelectedIndex() > 0, so index 0 never updates setInputEnabled. That is an off-by-one. The intent is clearly "any valid selection", so the guard becomes >= 0, which still excludes -1 (no selection).

Tests should cover these cases. Non-numeric input in either field shows the toast and leaves a and f unchanged. Valid input sets both. Selecting index 0 toggles the enabled state correctly.